For IntangibleBulwark players, a single click currently sets off an ability twice. The game fires a separate interact event for each hand, and the handler reacts to both. One click should cast exactly once, so abilities don't double their effect or cost.

The interact handler in IntangibleBulwark checks that the player has the class via hasClass. After that it reads the main-hand item, looking for air, and uses sneaking and the action type to pick an ability. Nothing checks which hand the PlayerInteractEvent belongs to. A click produces one event for the main hand and one for the off hand, so both run the full casting path. Comparing the off-hand item instead would not fix it, because the choice depends on the main hand either way. I'll return early unless event.getHand() is EquipmentSlot.HAND, placing the check right after the class check. Off-hand-only events then never cast.

The tests build PlayerInteractEvent with only a player and an action, so the hand is probably null. Under the new guard those events would be dropped. The click helper needs to pass EquipmentSlot.HAND. A further test should send an off-hand event and check that nothing is cast or cancelled.